The history-period preference is stored in a limits field called maxResults, and the history store is pruned with that field. The name suggests a result count, not a number of days of history. The setting should be named for what it holds, so it is read correctly when history is loaded and pruned.

Right now SettingsManager parses the pref_key_history_period string with Integer.parseInt, falling back to pref_default_history_period, and puts the result in nativeSettings.limits.maxResults. Later it passes that same field to StoreHolder.instance.prune when a store exists. The value really is a history period, so maxResults is misleading. That is easy to confuse with a cap on search results. I am renaming the field in LimitSettings to historyDays and keeping its protobuf field number 1, its default of 30 and its serialization checks. The wire format stays the same and saved settings still parse.

I could leave the field alone and only add a comment. But the name leaks into every caller, so a rename is clearer. Every reference has to move together: this file's assignment and the prune call, plus the message's computeSerializedSize, mergeFrom and writeTo. Any native-side reader of this message probably needs a look too. A test should check that a stored period value is parsed into historyDays and then passed to prune. It should also check that a non-default value round-trips through field 1.